The HTML activities use bare magic numbers for animation codes and API levels. The default "backAnimCode" is 2, `toActivity(MenuActivity.class, 2)` opens the menu, and the software-layer check on the WebView compares against 14. Nobody can tell what these numbers mean without digging through other classes. A change to the animation codes could quietly break these call sites. The code should state its intent by name, and behaviour must stay exactly the same.

Right now HtmlActivityBackUp reads `backAnimCode` from the intent with a default of 2. When the user is logged in, it calls `toActivity(MenuActivity.class, 2)`. It switches the WebView to `LAYER_TYPE_SOFTWARE` when `Application.getAppLevel() >= 14`. The 2 is the "slide right / back" code that StartActivityHelper already defines as `ANIM_LEFT_TO_RIGHT`. That constant is private, which is probably why callers hardcoded the value. The cleanest fix is to make `ANIM_LEFT_TO_RIGHT`, `ANIM_UP_TO_DOWN` and `ANIM_DOWN_TO_UP` public and reference them. A second copy of the constants in each activity would only create another place to drift. For the API level I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so I need to import `android.os.Build`. The `>=` comparison stays as it is.

The same literal 2 appears in HtmlActivity, in both the intent default and the menu jump, and in HtmlUploadActivity's intent default. Those get the same treatment. KancartReciverManager compares `SDK_INT >= 33`, which I can rewrite as `TIRAMISU` in the same pass. Other callers probably still pass raw animation codes and deserve a grep. None of these replacements changes a value, so runtime behaviour is identical. A test should check that the default back animation code, with no extra in the intent, is still `ANIM_LEFT_TO_RIGHT`. It should also check that the software-layer branch still triggers at API level 14 exactly.